Opening NFC right after creating an NfcTask is unreliable. openNFC only waits a fixed short time for the background loader to supply the NFC callback. On a slow device the callback is still missing, and openNFC returns -1 even though NFC is supported. openNFC should wait until loading has actually finished before it checks the callback.

Right now init starts a thread running NfcCallbackLoadRunnable and keeps no reference to it. openNFC sleeps 200 ms and then checks callback. If it is still null, the field comment says openNFC returns -1. So the result depends on timing. Whenever plugin loading takes longer than 200 ms, the caller wrongly hears that NFC failed. A longer sleep only moves the race. Polling callback in a loop would also work but is clumsy. So I'll keep the thread in a field, loader, and have openNFC call loader.join(). join returns only after the thread has ended, and Thread.join gives a happens-before edge, so the write to callback is visible even though the field is not volatile.

join throws InterruptedException the same way sleep does, so the existing try in openNFC probably still covers it, but I should check that catch. If loading fails, the thread still ends, callback stays null, and openNFC returns -1 at once. I'll update the field comment. disableNFC still does not wait. A test should delay the loader beyond 200 ms and confirm openNFC still reaches the callback.